Test classes each have their own way of running the game's first-launch Init and waiting for its activation and open reports, so setups drift. The analytics log test does not even wait for those reports. One shared first-launch setup is wanted so every test starts from the same state.

In AnalyticsTest, login calls init(APP_KEY) and then awaits the first "ActOrReg" and "Open" reports. openLogTurnsTheAnalyticsLogOn calls OpenLog and then init(APP_KEY), and checks the "HJ" log for "Init-OK" without waiting for any report. HuaWeiTest has its own private init that calls ZalnoFenSDKApi.Init with "GameObj", "app-1", APP_KEY, "argChannel" and "game", then awaits the same two reports. The two classes set up the same first launch in two places, and only partly in the same way. I will move the HuaWei version into GameTestBase as initGame, beside awaitReport, and call it from both test classes. I will tidy awaitReport's return type to a plain Map with an import while I am there.

For the OpenLog test, OpenLog must still run before Init. Waiting for the reports only adds a stricter precondition before the log check, so it should not change what the test proves. Once the old init(APP_KEY) helper has no callers it probably goes, but I still need to check where it lives and what else uses it. The tests should pin down that both reports arrive once per first launch before any login or payment step runs.